Tapping the success descriptors field on the goal form should open the descriptor editor through the same save-click listener used elsewhere. That listener's navigation should behave like the rest of the form's navigation, so the form no longer keeps its own duplicate navigation logic.

The form's success descriptors click currently builds CreateUpdateGoalToSuccessDescriptorAction inline and opens it with findNavController().navigateSafely. SuccessDescriptorSaveClickListener does the same job differently. It gets its controller from NavigationUtils.findNavController(fragment1) and calls navigateTo. I want the form to store the loaded descriptors on the view model and then call the listener's onClick. That only makes sense if the listener navigates the same way the form did. So I'm switching it to NavHostFragment.findNavController(fragment1) and navigateSafely, which needs the androidx.navigation.fragment import. I'm reusing the helpers the form already relies on rather than keeping NavigationUtils, whose behaviour I'd still want to check before trusting it here.

Everything else in the listener stays the same. A null or empty descriptor list still shows a toast instead of navigating. required still defaults to true when the preferences lack it. A test should check three things: a non-empty list navigates exactly once, a quick second tap probably doesn't crash on a stale destination, and an empty list shows the toast.